In the leave request form, picking a start time whose minute is below ten should display the minutes as two digits, for example 9:05:00 rather than 9:5:00. A regression test is wanted so this formatting stays correct and does not quietly break again.

The leave form in HrLeaveActivity receives the picked time through onTimeSet and writes it into txtStartTime. What I want to lock in is that a minute below ten is zero-padded. The only change is to the tests, so I am assuming the activity already formats this correctly, though I still need to check how it builds the string. The test only fixes the behaviour in place.

The test follows the same path a user takes. It hosts HrLeaveFragment and clicks layoutList on the first row of recView. It then builds HrLeaveActivity from the next started intent and clicks txtStartTime so the form knows which field the picker is filling. Finally it calls onTimeSet with 9, 5, 0 and checks that the text equals "9:05:00". Passing a null view is probably fine if the handler ignores its view argument. The expected text also shows the hour is not padded and seconds are printed as "00".